In the stacker crane block, two local variable names make the code harder to follow than it should be. In the build step, the point read from the markup's initial hook position has a vague name that hides what it holds. In the routine that splits a duration across partial segments, the per-segment ratio has a throwaway temporary name. Please give both descriptive names so readers understand the positioning and duration-splitting logic at a glance, with no change in behaviour.

In build(), the code asks the markup for its initial hook point in meters and stores it in Pmarkup. It then converts x, y and z to pixels in place and uses the result to place the shuttles. The base shuttle takes that point's x and y, with z from the stacker crane system. The lift shuttle takes the point's z plus the rail height shift. The name Pmarkup says only that the point came from the markup, not which point it is. Since getInitialHookPoint is the source, I'm renaming the local to initialHookPoint, which matches the getter and says what the shuttle positions are derived from.

Further down, the duration-splitting loop divides each partial[a] by sumPartial into dTmp. If that ratio is finite, it multiplies it by duration and writes the result into d, which aliases partial. Otherwise it uses the fallback expression. dTmp is that segment's share of the total, so share is the honest name. I'm keeping the whole expression and the finiteness check exactly as they are. This is only a naming cleanup, and mixing in any change to the arithmetic would make the intent harder to review.

Both variables are method-local, so nothing outside these two methods depends on their names. Every use of each has to be renamed together. For Pmarkup that means the three pixel conversions and the two shuttle setXYZ calls. For dTmp it is the declaration and the two reads in the expression that writes d[a]. No test needs to change. Any existing coverage of shuttle initial placement and duration splitting should still pass, since the values computed are unchanged. The only real check is that the file compiles with no leftover references to the old names.